Several test classes that drive console programs' main methods each carry their own copy of the code that swaps System.out (and sometimes System.in and System.err), runs the program, restores the streams and returns the captured text. Svs2ClientLocalTest has a private run helper that wraps each main in an anonymous Runnable, only to rethrow checked exceptions as RuntimeException. The copies differ in which streams they cover, and they bury the test intent in boilerplate. There should be one shared way to run a console main with scripted input and get back its stdout and stderr.

Right now Svs2ClientLocalTest has a static run(Runnable) that saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs the Runnable, restores the old stream in a finally block, and returns the text. Both callers wrap DigestTest.main, or ParseX509CertTest.main and parseX509CertExtensionByOidTest.main, in an anonymous Runnable with a try/catch that turns any Exception into a RuntimeException. The other test classes repeat the same pattern. Svs2ClientServerTest has a capture that also swaps System.in. UtilTest and SockClientTest inline the out-swap. TailongTest swaps all three streams by hand.

The capturing belongs in one place. LineInput is already the scripted stdin these tests use, so I'm giving it a run method. It takes a functional interface whose run() throws Exception. It installs the LineInput as System.in and redirects out and err. It restores all three in finally and returns a two-element array with stdout first and stderr second. Because the interface declares Exception, a lambda can call main directly, and the Runnable-plus-rethrow wrappers go away. A real failure now propagates as its own type instead of as a RuntimeException. I'm keeping it on LineInput rather than making a static utility taking a LineInput, because every caller already holds one, or can create an empty new LineInput() when it feeds no input.

In this class I call new LineInput().run(...) and take element [0]. Neither test looks at stderr. Those tests now also get an empty System.in and a captured System.err, which they didn't have before, so anything the mains write to stderr is swallowed rather than shown. Each test already declares throws Exception, so the propagated checked exceptions need nothing further. The private run helper and the PrintStream import go. ByteArrayOutputStream seems still to be imported, and I should check whether anything else in the file uses it.

The assertions should stay as they are. The assertions check for ten occurrences of the DigestTest result line, and that the parse output still contains "keyAlg":"SM2" and 9112345678ABCDEF. Passing them would show the output captured through LineInput matches what the old helper captured. TailongTest, which asserts on the stderr element, covers the err capture.